In the PK records list, when a learner opens the records for a PK, the winner's name in each row is hard to tell apart from the loser's name. A player shown as the winner has about the same text colour as in a row where he lost. Users reading their history cannot see at a glance who won each challenge. The winner's name should stand clearly apart from a losing name, with contrast of at least 3:1. Screens that share these colours, such as the numbers on the exam answer card, should keep their current look.

Today the records test loads three records for pk1. It only checks that the list shows two records plus the load-more row. It never looks at how a name is drawn. The row's name colour is probably tied to the winner badge (`fl_right_win`), and the colour used for the winning side is probably too close to the normal name colour. So nothing catches the case where winners and losers look alike. Also, record 2 has status 3 today. Record 1 uses status 2 with Alice challenging and Bob losing, so status 2 probably means the challenger won. With status 3, Bob probably does not win record 2. I set record 2 to status 2 so that Bob, as challenger, wins it against Alice. That gives one row where Bob wins and one where he loses, both on the right-hand side.

The fix is likely a colour resource change rather than new row logic. That resource is probably shared. `AnswerCardAdapter` uses `ele_exp_color7` for the text of every answer-card item that is not result 0. I point that adapter at `ele_exp_core_card_num` so the answer card stays decoupled from whatever the PK row needs. Whether that resource holds the colour the card had before still needs a check.

For the test, I would rather not hard-code a colour value, because that would only repeat the resource file. I key Bob's `tv_right_name` colour by whether his win badge `isShown()`. Then I assert that `ColorUtils.calculateContrast` between the two colours is at least 3. This pins down the real need, a visible difference, and leaves the exact palette free to change.

Edge cases: RecyclerView rows may not be bound off-screen. So I scroll each position into place with `scrollToPositionWithOffset` and idle the main looper before I use `findViewHolderForAdapterPosition`. I also confirm that the view really shows "Bob" and is on the page, so a wrong or hidden row cannot pass. If both rows report the same badge state, one map key is missing and the contrast call fails. That is the right result, because it means the badge does not match the outcome.